The recipe screen and the other screens that read bundled plist files refer to the plist library's types and methods through opaque single-letter names such as `a`, `g`, `i`, `b(j)` and `a()`. That makes the parsing code very hard to read and review, and easy to break. It should also build against the plist library's readable API: its array, object, string and integer types and their `get`/`getValue` accessors. Behaviour must not change. Recipes should pick, render and list their steps exactly as they do now, and the medicine, learning, agreement and province/city data should load the same way.

Right now `RecipeActivity` keeps the parsed recipes in a field typed as the plist domain class `a`. `loadRecipeMap` returns a `Map<String, ...domain.g>` and casts values back to `a` for the "south", "north" and "common" sections. `renderSteps` reads each step through `steps.b(j)`, casts the result to `domain.i` and calls `a()` to get the text. The code works, but nothing in it says that `a` is an array, `g` is the generic plist value, `i` is a string, `b` is an indexed get and `a()` returns the value. Every cast has to be taken on trust.

The same opaque names appear in `MainActivity`, `PlistUtils` and `ProfileDetailActivity`. Changing the library references in one file and not the others would leave the build inconsistent, so I'm switching all of them to the readable library API together: `Array`, `PListObject`, the library's `String` and `Integer`, `get(index)` and `getValue()`. This is a pure rename at every call site. I keep the casts, control flow and null checks exactly as they are.

The main trap is name clashes. The library's string type is called `String`, and this file already uses `java.lang.String` for `recipeNames` and as the map key type. If I imported `domain.String`, every plain `String` in the file would change meaning. So I write it fully qualified as `com.longevitysoft.android.xml.plist.domain.String` only where a step is read, and keep the existing fully qualified style for `PListObject` in the map signatures. `PlistUtils` has the same problem with `Integer` for the `id` field, so it gets the same treatment. `Array` has no conflict in this file, so I import it and use the short name in the field, the casts in `loadRecipeMap`, the `renderSteps` parameter and the `renderRecipe` cast. `MainActivity` can import `PListObject` directly because it doesn't use a plain-name clash there. The string casts in that file still need to be fully qualified.

Other approaches exist. I could wrap the library behind a small helper that returns plain Java lists and strings. I could leave the old names and add comments explaining them. A wrapper would be a bigger behavioural surface to verify, and comments don't make the casts checkable by a reader. The least risky fix that actually improves readability is to use the library's own names directly.

The edge cases are the ones the code already handles, and they have to survive the rename unchanged. `renderRecipe` clears the container before loading and returns early when `loadRecipeMap` gives back null. A parse failure leaves `recipeList` null, so the next call retries. "common" is appended only when it is non-null and has more than zero entries. `renderSteps` adds a divider between steps, so n steps get n-1 dividers. Each step cast assumes the element really is a string, and each recipe entry cast assumes a `Dict`. Those assumptions stay exactly as strict as before.

A test should load a small recipe plist fixture and check three things for each recipe type. The first is that `recipeList` contains the expected sections in order, including "common" only when it is present and non-empty. The second is that the rendered step texts equal the plist string values. The third is that the divider count is one less than the step count. Separately, I'd confirm that the medicine, learning and province/city loaders still produce the same names, ids and counts from their fixtures. That shows the renamed accessors return the same values.